The drawing screen's layout and touch handling rely on bare numbers: 100 for the palette bar, 138 for the upper menu, 238 for both together, and 600 by 1000 for the image. The same values are repeated in the drawing scene, both bottom menus and the undo/redo buffers. Changing any of these sizes means finding every copy by hand. Missing one leaves hit areas, viewport maths and buffer sizes out of step with what is drawn. Each of these sizes should be defined once and used everywhere, so the layout stays consistent when it changes.

In the drawing scene, three touch checks test whether a release or press falls in the image area. Each calls Utils.inRect with a top of Palette.YPOS+100, a width of 600 and a height of Canvas.imgVisibleHeight. These checks decide whether the colour picker commits or cancels, and whether the stamps tutorial is dismissed. The viewport code works the same way. It compares 600.0 / (Canvas.imageInitialHeight + 238) against the window's aspect ratio. It then sets Canvas.imgY to Palette.YPOS + 100 and UpperMenu.YPOS to viewportHeight - 138. In the ad branch it builds the spacer height from imageInitialHeight + 138 + 100. The back-press notice is drawn at UpperMenu.YPOS + 138 - 45. The 238 is just the two bar heights added together, and nothing in the code says so.

The problem is not a wrong value today. The values are simply duplicated. BottomMenu.touchDown and BottomStampsMenu.touchDown each hardcode Palette.YPOS + 100 as the top of the bar. UndoRedoManager allocates four pixmaps at 600 by 1000. If the palette height or image size changes, every one of these has to move together. Otherwise a touch near a bar edge is routed to the wrong component, or the undo buffers no longer match the canvas.

UpperMenu already has a HEIGHT that it uses when placing its tool buttons, so I use UpperMenu.HEIGHT for the 138. The palette gets a matching Palette.HEIGHT for the 100. For the image width and height, Canvas is the natural owner, next to imgY, imgVisibleHeight and imageInitialHeight, so the undo buffers read Canvas.imgWidth and Canvas.imgHeight and the hit tests read Canvas.imgWidth. I don't fold the two bar heights into one combined constant. Writing UpperMenu.HEIGHT + Palette.HEIGHT makes it clear what the 238 was. It also means changing one bar can't silently leave the sum stale. I need to confirm that UpperMenu.HEIGHT is really 138 and that the new palette and canvas values match the old literals. If they don't, this stops being a pure refactor.

The 600 inside the viewport scaling, windowHeight * 600 / windowWidth, is the virtual screen width, not the image width. I leave it alone rather than tie it to Canvas.imgWidth, because the two only happen to be equal. The comment above the picker check still describes the area in numbers, and it is worth a look so it doesn't drift from the code. While in the render code, I also change manager.virtualScreenWidth and manager.virtualScreenHeight to SceneManager.virtualScreenWidth and SceneManager.virtualScreenHeight. Reaching a static field through an instance is misleading, and UpperMenu gets the same treatment in its ToolButton constructors. Behaviour stays the same either way.

For edge cases, the branch condition compares against the window's aspect ratio, so the exact boundary where the two ratios are equal must still take the first branch. Since the sum is unchanged, it will. In the ad branch, spaceH is truncated with an int cast as before. The new expression gives the same result as long as the constants match. The bottom menus' areaOk still uses strict less-than against the bar top, and that should not change.

A test should pin down the layout outputs for a few window sizes, with and without an ad: viewportHeight, Palette.YPOS, Canvas.imgY and UpperMenu.YPOS should match what the literal version produced. The comment's own example of a 600x1200 window, giving viewportHeight 1200 and UpperMenu.YPOS 1062, is a ready case. A touch just inside and just outside Palette.YPOS + Palette.HEIGHT should commit or cancel the picker as before. The undo pixmaps should come out the same size as the canvas image.